On the weibo reply/detail screen, the 收藏 (favourite) item in the options menu does nothing useful. Tapping it just closes the screen, the same as the home/up button, so the status is never favourited. The only way to favourite a post today is from the button in the feed row. Tapping 收藏 on the detail screen should favourite the status being viewed and keep the screen open. It should show 收藏成功 on success, or the server's message on failure, such as when the post is already favourited. Favouriting should work the same from both places.

Right now onOptionsItemSelected in WeiboReplyActivity ignores which item was picked. It calls finish() for everything and returns true, so R.id.menu_collection behaves exactly like home-as-up. I need to branch on item.getItemId(). For menu_collection I run a background favourite request and do not finish. Every other item keeps the current behaviour of closing the screen, so home-as-up and anything else in the menu are unchanged.

The activity already runs its network work through GenericTask subclasses with a TaskListener, for example PostWeiboCommentTask. I'll follow that pattern rather than calling the API on the UI thread. I'll add a CollectWeiboTask field and a private inner task class. The task builds a CollectWeiboRequest with the application token, status.getWeiboId() and user.getUserId(), then calls getUserApi().collectWeibo. It returns OK or FAILED based on response.isSuccess(). The listener, a TaskAdapter, shows a toast on post-execute: 收藏成功 for OK, otherwise the response's getMsg(). That way a duplicate favourite shows whatever the server says, probably the same text the feed button shows. One edge case is that the failure branch reads collectWeiboTask.getResponse(). If the API call throws or returns null, the response is null and the toast line would fail. I should check how the user API behaves on network errors. I also rely on status and user being set before the menu can be used, which they should be by the time the screen is shown.

The test should open a status's replies from the space feed and tap 收藏. It should assert the 收藏成功 toast and that the detail activity is not finishing. Then it should tap the feed row's favourite button for the same status and expect "你已经收藏过该动态". That checks that both entry points hit the same server-side record, which is how a single favourite gets counted once.